The to-do popup in the top-right corner, ToDoTopRightPopupView, still names its types through short, unclear identifiers: a_2<x_2> for its two callbacks, and n_2.a for the text comparison. Nearby popups are being moved to the standard Kotlin runtime names. While this one lags behind, it is hard to read, and its constructor no longer matches callers who pass ordinary Kotlin lambdas. The popup should declare its callbacks and comparison with the standard Kotlin types and keep exactly the same behaviour.

Right now the popup keeps two callbacks, changeList and changeBatch, typed as a_2<x_2>. The constructor, the fields and the getters getChangeList and getChangeBatch all use that type. The click handler calls changeList.invoke() and dismisses the popup. It then flips the label with n_2.a(tv.getText(), "我的待办"), switching between "已完成待办" and "我的待办". Going by how they are used, a_2 acts as a no-argument function, x_2 as its Unit result, and n_2.a as a null-tolerant equality check. Elsewhere that same pattern is becoming Function0<Unit> and Intrinsics.areEqual. In EditNewPersonPopupView, for example, the callback type is now kotlin.jvm.functions.Function0<Unit>.

I am swapping the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Everywhere a_2<x_2> appears, I use Function0<Unit>, and I use Intrinsics.areEqual for the comparison. I could wrap the old types or add an adapter, but that keeps two names for one idea. The other files are moving straight to the standard names, so a direct swap is the consistent choice. The comparison has to stay null-tolerant, and areEqual is. It also compares a CharSequence against a String the same way as before, using equals, not contentEquals. I am leaving that behaviour alone.

Callers that build this popup need to pass Function0<Unit> and probably need a look as part of the wider move. A test should build the popup with two counting lambdas. Clicking the list toggle should invoke changeList once, dismiss the popup, and flip the label both ways. The test should also check that the getters return the same instances that were passed in.